The per-fighter stat table in KungFuCanvas is named `moveDistances`, but it holds all five select-screen stats (walking speed, attack and defence values, and a damage bonus), not distances. The misleading name makes the damage and movement code hard to read. Rename it to describe what it holds, with no change in behaviour.

The table's doc comment says its five columns are the stats labelled in drawSelect, ending with POWER. Column 2 is walking speed, and the select-screen bars draw each value at four pixels per point. The table feeds the select-screen bars, the player's walking velocity in keyPressed and keyRepeated, and both damage formulas in BattleList, where columns 0 to 2 are attack values, 3 is defence and 4 is a bonus. In Fighter, the opponent's approach speed is two thirds of column 2 of its row. Only the walking-speed column is a distance, so `moveDistances` misleads every reader of the damage code. I'm renaming the array to `fighterStats`. Adding a second alias, or splitting out a separate speed table, would risk the two copies drifting apart.

This is a pure rename, so every reference has to move in the same change. That covers this Fighter velocity code, drawSelect, the key handlers, both BattleList damage methods with their doc comment, the inline comment in keyPressed, and the FightTest assertions. I still need to check that nothing else refers to the old name. No test needs new behaviour. FightTest should keep asserting that the walk velocity equals plus or minus column 2 of fighterStats for fighter 1.